The spacing helpers in the jewel package offer two ways to say the same thing. Callers can write the `unit` extension property, such as `2.unit`, or they can call `getUnit` as an extension or as a top-level function. That leaves UI code mixing styles for one 8dp-based measurement. We want one Kotlin-idiomatic way to express layout units across the app, with the redundant accessors gone.

The `Number.unit` extension property already returns `(toFloat() * 8).dp`. Beside it sit two `@JvmName`-annotated wrappers, `getUnit(n)` and `Number.getUnit()`, which only delegate to `unit`. Their JVM names, `unitOf` and `unitOfReceiver`, are probably there so they don't clash with the property's own `getUnit` getter on the JVM. Composables like `TopLevelAlerts`, `ModalAction`, `EndUserAgreement` and `ProposeEnterpriseConfig` use `1.getUnit()` and `2.getUnit()` for elevation, padding and `Arrangement.spacedBy`. Keeping the wrappers and deprecating them would be gentler, but they add nothing over the property, and all the callers are in this codebase. So I'll delete both wrappers and move every call site to the property.

In this file that means swapping the `jewel.getUnit` import for `jewel.unit` and rewriting the `Surface` elevation, the `Column` padding and spacing, and the button `Row` spacing. Behaviour doesn't change, because both forms produce the same Dp. The compiler will flag any remaining `getUnit` users, including the top-level `getUnit(n)` form. Other files beyond these still need a look, and any Java callers of `unitOf` would break. A test could check that `1.unit` equals 8.dp and `2.unit` equals 16.dp, including for non-Int numbers.